Color roles are referenced through the type `ColorRole2`, but the shared color-role type the codebase is settling on is `ColorRole`. Components such as the pet actions list should use that canonical type for the primary color role. This avoids having two parallel names for the same concept and keeps call sites consistent.

In `PetActionsList`, the row builds its icon with a primary color role. It takes `ColorRole2.PRIMARY`, keeps it in a local, and passes it to `ComponentFactory2.icon` together with `mColorScheme`. Many other components also use `ColorRole2` constants, including `HeaderBar`, `SpinnerComponent`, `CloseButtonSection` and `XmaStandardRenderer`. So this is a codebase-wide move of every reference from `ColorRole2` to `ColorRole`. A type alias or a bridging conversion would only keep the duplicate name alive, so I am retyping the locals directly.

The constants used here must exist under the new type with the same meaning: `PRIMARY`, plus `ALWAYS_WHITE`, `DISABLED` and `ACCENT` elsewhere. The receiving methods, such as `ComponentFactory2.icon`, `UiFactory.addProgressIndicator` and the `ButtonComponent5` constructors, also need parameters of type `ColorRole`. Those signatures still need a look. Rendering behaviour should not change. A test should confirm that the row icon still resolves to the scheme's primary color, and that disabled rows still render at 0.4 alpha.